The lock settings screen has three bugs. Opening a lock whose stored timeout or auto-relock delay is 0 makes the form count as changed even if the user touches nothing, so leaving the screen brings up the unsaved-changes prompt. Saving while the outside handle is enabled still sends the chosen timeout, but the lock should get 0 in that case. After a save attempt that fails, or an unsaved-changes prompt the user does not confirm, the screen can still act as if it should close. The screen should only prompt for real edits, send the right timeout, and close only after a confirmed save.

Today both save paths, the menu action and the positive button of showAlertSaveLock, pass timeoutSelected straight to presenter.doEdit whatever outsideHandle says. The outside-handle flag goes out as 1/0 and auto-relock is already masked with autoRelock ? actuatorAutoLock : 0. So the fix is to mask the timeout the same way, sending 0 when outsideHandle is on. I keep timeoutSelected itself unchanged locally, just as the existing comment says is done for the auto-relock delay, so turning the handle back off brings back the user's choice.

The close flag has a similar flaw. showAlertSaveLock sets isCloseAlert to true as soon as the dialog opens, and only the positive button recomputes it as !isTabPressed. If the user cancels, or the presenter later reports an error through showAlert, the flag stays true. The response handler probably checks it to decide whether to finish the screen, so a stale true could close the screen by surprise. I start it at false when the dialog opens and also clear it in showAlert, next to where isDirty is already reset. That way only a confirmed save that is not from a tab press arms the close, and any error disarms it. I still need to check where isCloseAlert is read, to make sure nothing depends on it being true before the user confirms.

For the spinners, onItemSelected compares SiteDoor.timeoutValues[i] and SiteDoor.autoRelockValues[i] with the stored value and marks the form dirty on any difference. A stored 0 is probably not among the spinner values, so the first selection made during setup replaces it and calls setDirty with no user action. I treat a change away from 0 as adopting the default: the value is still updated, but setDirty is skipped. I prefer this to suppressing dirtiness by tracking whether setup has finished, because it keys on the actual cause and keeps later real changes working. A side effect is that if a user's first real change comes when the stored value is 0, it also won't mark the form dirty, though that case overlaps with the setup selection anyway.

Tests should cover these cases. Loading a lock with timeout or auto-relock 0 leaves isDirty false. A later spinner change does set it. Saving with outsideHandle on sends a timeout of 0 while keeping timeoutSelected. Cancelling the save prompt or receiving an error alert leaves isCloseAlert false.